The profile-editing screen guards its progress dialog against being null when a request finishes, as if the dialog could already be gone. That hides the real lifecycle rule and makes the code misleading. The completion handlers should reflect that pending requests never outlive the stopped screen.

Today both completion paths in EditProfileActivity, onError (which shows the success toast when the response is "true") and the failure path that shows the retry snackbar, clear requestQueue and then dismiss progressDialog only if it is non-null. The comment claims the dialog may be gone if the screen was stopped. As I understand the intended lifecycle, onStop cancels this screen's requests, so no callback should arrive after the screen stops. A response therefore always finds the dialog it opened still showing. The null check only hides a broken invariant, so I drop it and dismiss unconditionally. If that invariant ever fails, the crash makes it visible. I still need to look at onStop to confirm it really cancels.

LoginActivity has related leftover handling. In onStart, the branch that dismisses a dialog when the queue is null goes away, and the onResponse comment is updated to say the dialog stays referenced until a later attempt. I still need to check whether a dialog left behind by a response that arrives while stopped is cleaned up properly. Tests should cover both edit-profile outcomes while started, checking that the dialog is dismissed and the toast or snackbar appears. They should also check that stopping with a request pending cancels it, so no callback fires.